The settings screen stores its view binding in a field named `binding75`. The name is unclear, and every view access in the class has to go through it: the title bar, the version label, the push-switch checkbox and the phone label. Several other activities have the same kind of numbered binding field, so reading and editing them is harder than it needs to be. I want the settings activity to use a plainly named binding field, consistent with the other activities being tidied alongside it. Behaviour must stay exactly as it is: same views, same listeners, same order of setup.

Today `ActSettingAct` gets its `CheckBoxItemBinding` in `onBindingReady`, copies it into the field `binding75`, and then calls `initView`. `initView` uses that field to set the "设置" title and the version text, wire the back handler and the main click listener, restore the checkbox from `ConfigStore.getFlag("open")` and then attach its change listener. The profile callback also uses the field to put the server's phone value into `textView3`. The number in the name tells a reader nothing. Other activities have been given the same treatment with `binding8`, `binding131` and `binding58`, so the clear choice is the name `binding`, matching those.

The only catch is that `onBindingReady` takes a parameter that is also called `binding`. Renaming the parameter would work, but the other activities keep their parameter name and assign with `this.binding = binding`, so I'll do the same. Every other use sits in methods without that parameter, so a bare `binding` there refers to the field. I have to rename every use together: the title bar, `textView4`, the click listener, `checkBox` and `textView3`. Missing one would break the build rather than fail quietly. The setup order stays unchanged, and so do the hard-coded view id checks.

There is no behaviour to test beyond what already exists. A quick check would open settings and confirm four things: the title and version appear, back finishes the activity, the checkbox shows the saved flag without rewriting it, and the phone label fills once the profile loads. Subclasses or other code that might read `binding75` still need a look, since the field is package-visible.